Taking a photo from the camera to upload through the wallet web page's file picker does not work on newer Android versions. The photo should be captured and handed back to the page, the same way a file picked from the gallery already is.

WalletWebFragment builds the camera capture intent with cameraImageUri set to Uri.fromFile on a file in a public external directory. On newer Android, passing a file:// URI to another app through an intent is rejected, so the camera launch fails or the camera app cannot write the photo. I will build the URI with FileProvider.getUriForFile, using the authority packageName + ".provider". That authority has to match a provider declared in the manifest with a paths resource covering that directory. Those probably still need adding or checking elsewhere, and the capture intent may need write-permission grants. I am keeping the existing directory and file name rather than moving to app-private storage, so the change stays small.

The result check only falls back to cameraImageUri when data is null. Some camera apps return a non-null but empty Intent, so the photo gets lost. I will also use the fallback when data.data and data.clipData are both null. WebViewActivity needs the same two fixes. A test should cover camera capture returning both a null intent and an empty one, and confirm that picking from the gallery still returns the chosen URIs.